On high-density screens, rows on the aircraft-codes list and the abbreviation list should keep the physical size they have on ordinary screens. An 18 dp aircraft-code row and the 16 dp title and description of an abbreviation entry should scale with screen density. We also need a regression check that runs at xhdpi, so a density-dependent text size cannot return unnoticed.

The existing tests in this class run only at the default density. At that density one pixel equals one dp, so a row text size given in raw pixels looks the same as one given in dp, and the tests cannot tell them apart. The row size is probably applied in pixels somewhere in the adapters or layouts of these screens. I still need to check the actual code paths for AircraftCodes and Abbreviations. I don't want to assert anything about them until I have. Whatever the cause, the fix should express the row sizes in density-independent units rather than tune pixel values for one screen class.

To pin this down I'll add a Robolectric test running under Config with the xhdpi qualifier, where one dp is two pixels. For AircraftCodes, it builds the activity and reads the first row of the registration list, which must report 36 px for 18 dp. For Abbreviations, it asks the expandable adapter for the first child view and checks both child TextViews, the abbreviation and its explanation, at 32 px for 16 dp. Checking both matters, because they could be styled separately. A small float tolerance avoids rounding noise. This needs the Config import.